The booking tests read the activity that payment and cart-edit launch for a result, and they do it unreliably. The payment test polls for it in its own way. The cart-edit test reads it straight after the click with no waiting, so a late launch gives a null result. Both should wait the same way other steps in this test class wait, so they pass consistently.

In the payment test I currently wrap `shadowOf(payment).getNextStartedActivityForResult()` in `TestSupport.await`. That polls a call which pops the recorded intent, which is unlike how the rest of the class moves between screens with `next(...)`. In the cart-edit test, `performClick()` on `item_service_booking_cart_iv_edit_service` is followed at once by `getNextStartedActivityForResult()`. If the launch runs off the main looper or after a network callback, `edit` is null and `edit.intent` throws.

I'll call `next(payment)` and `next(cart)` first. The helper probably already waits until the activity has started, and I can then read the for-result record directly. I still need to check that `next` leaves that record in place and does not also use it up. Otherwise `gateway` or `edit` comes back null. The assertions stay as they are: the gateway class ending in "WebViewVnPayActivity", the "WebviewUrl" extra holding the VNPAY path, and the edit screen reaching "400.000VND". They show that the right intent is still captured.